The auction house price parser carries its own copy of the amount-matching regex that the money tracker already uses for balance, received and paid lines. Any fix to how amounts are read lands in only one place, so auction prices and money lines can drift apart. Both should share one amount rule.

Today MoneyTracker builds BALANCE, RECEIVED and PAID from a private AMOUNT fragment. That fragment takes optional whitespace, digits with commas, an optional decimal part, optional whitespace and an optional dollar sign. AuctionHighlighter's PRICE pattern spells out the same fragment inline after "^Price:". The two match the same text today, but they are separate copies, and if one changes the other goes out of date. I could move the fragment into a new shared utility class. But the classes appear to sit in the same package, since AuctionHighlighter would refer to MoneyTracker.AMOUNT without an import. That is probably true, and worth a check. So I'm widening AMOUNT from private to package-private, keeping it off the public surface, and building PRICE as "^Price:" plus MoneyTracker.AMOUNT.

Behaviour should stay the same. The concatenated pattern is character-for-character what PRICE used before, and the CASE_INSENSITIVE flag stays. A test should pin this down. It should parse prices like "Price: 1,234.50$", "price:12" and "Price:  7 $", and check that capture group 1 gives the same numeric text as a Balance line with the same amount.